The Hilt injection listeners, such as TestDeviceRecordsInjector, implement an interface named `a.c_2` through a method `a(Context)`. That names nothing a reader can recognise. These listeners should plainly show that they are AndroidX context-available callbacks, so the code is readable and links to the real API.

Right now TestDeviceRecordsInjector implements `a.c_2`, and its callback is `a(Context)`. What the names mean is unclear. In practice it is the activity's context-available hook. The callback ignores the context. It returns early if `activity.injected` is already set. Otherwise it sets the flag before injecting through the generated component. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and the method to be onContextAvailable(Context). The body stays the same, so the once-only guard keeps working.

Keeping `a.c_2` and only adding a comment would leave every listener unreadable. The same rename applies to the other injectors that implement `a.c_2`: the entrance, record, download, settings, bind-phone, find-hosts, find-user-id, message-history and shortcut-editor ones. Whoever registers these listeners, probably the Hilt_ activity constructors, still needs a look so that it accepts the AndroidX type. A test should check that a second onContextAvailable call does not inject again.